When a CSV column name exceeds the 10-byte Shapefile field-name limit and has no entry in the lookup table, the truncated name can come out garbled. This happens when a multi-byte character is split. Truncated names should stay valid text, keeping only the whole characters that fit in 10 bytes.

For a long name with no exact match in FIELD_NAME_TABLE, the current code copies the first 10 bytes of `fileds[i].getBytes()` into a new array and decodes them with `new String(sb)`. The names are often Japanese or other multi-byte text. When byte 10 falls inside a character, that character is cut in half and decodes to a replacement or mojibake character. Re-encoding that result can even give a byte length different from 10, so the dBase field name ends up wrong.

I'll work on the String instead and drop one code point from the end until the platform-default encoding is 10 bytes or fewer. Using `offsetByCodePoints` means surrogate pairs are never split. Converting byte-wise and then trimming invalid tail bytes would be more fragile. The loop always ends, because the empty string has zero bytes.

I'll update the comment to match. A test should check a multi-byte name that straddles byte 10 and yields whole characters under 10 bytes, and an ASCII name that still keeps exactly 10 bytes.